The SAML sign-on screen is wired to the generic empty-state binding instead of a binding for its own layout. The toolbar, web view, loading dots and nested error state are reached through fields that don't match what the screen holds. As a result, a failed page load never properly replaces the web view with the error illustration and message. The screen also calls a preferences accessor and a login-holder type that don't line up with the rest of the app. Fix the wiring so sign-on loads cleanly, the loading dots hide when they should, and errors appear in place of the web view.

Today `SamlLoginActivity` keeps its screen binding in a field typed as `EmptyStateBinding`. It builds that binding from the inflated root, a nested empty state, the animation, the toolbar and the web view, plus a trailing 12 whose meaning is unclear. The rest of the activity reads `toolbar`, `webView` and `loadingAnimation` off that object. The nested empty state is itself an `EmptyStateBinding`, so one type is standing in for both the whole screen and one part of it.

`SamlWebViewClient` shows the mismatch clearly. Its error handler sets an icon on `binding.content` and makes `activity.binding.content.progress` visible. It never reveals the empty-state root, so a failed load has no proper error screen. The fix is a real screen binding with exactly five non-null views: a `ConstraintLayout` root, the nested `emptyState`, the `DotAnimation` `loadingAnimation`, the `Toolbar` and the `WebView`.

I'd rather add that binding than keep overloading `EmptyStateBinding` with an extra constructor argument. The empty state is a reusable piece with its own `imageView`, `messageView` and root. The asset details page already uses it that way through `containerView`. Folding the SAML screen into that class is what made the field names drift. With a dedicated binding, the activity's field, the local copies in `onCreate`, `getViewBinding` and the client's constructor parameter all switch to the new type. The nested empty state uses the `app.layouts` version of `EmptyStateBinding`, so the import moves there.

I'm also adding two small entry points on the activity. The first hides the loading dots. The web view's loader thread calls it too, so it has to post through `runOnUiThread` rather than touch the view directly. The second hides the web view and the dots and makes the empty-state root visible. That gives anything reporting a failure one place to put the screen into its error state. The client's `onReceivedError` does the same thing inline: it sets the illustration and the error description on the empty state, hides the web view and the dots, and shows the empty-state root. The client's `!!` on `webView` goes away because the new binding's field is non-null.

Two other adjustments ride along. Every preferences read moves from `getAppPreferences()` to `getSharedPreference()`. That covers the pre-auth check, the `v3_header_supported` flag, the RSA public key header, the device id, and the language write after login. I need to confirm the base activity exposes `getSharedPreference()` returning `EncryptedAppPreferences`. The `authenticatedInteraction` field becomes a `ZoomLoginHolder`. I still need to check that the code calling `completeLogin(true)` gets an object with that method. The cookie, header and WebView-settings logic itself stays as it is.

Edge cases come down to threading and layout ids. The progress-hiding call may arrive off the main thread. `ViewBindings.findChildViewById` can return null for any child, in which case the binding stays null as before. A test should inflate the screen and simulate a received error. It should then assert that the web view and dots are gone, the empty-state root is visible, and the message shows the error description. A second test should call the progress-hiding method from a background thread and verify the dots end up gone without a crash.